The repayment provider list for a credit application has no observable state the Compose screen can read directly. It cannot show loading, an error message, which provider the user picked, or whether a background operation is running. The screen also has to hand the provider back in by itself whenever the user confirms a mandate or retries an unhealthy provider. I want the view model to hold this state and to act on the current selection. A tap with nothing selected should do nothing rather than fail.

Today the view model only exposes `state`, a `MutableStateFlow` of `VrpProviderListState`, filled by `fetchProviderList` from `init`. Mandate creation goes through a `createPaymentMandate(provider)` path that needs the provider as an argument. Background progress is reported through `setBackgroundOperation`, which is called with `BaseViewModel.BackgroundOperation.NORMAL` when work finishes. Nothing on the view model remembers which provider the user chose. So the screen has to keep that itself, and it has no Compose state for loading, errors or the background operation.

I'm adding Compose `mutableStateOf` holders for `isLoading` (false), `errorMessage` (empty), `selectedProvider` (null) and `backgroundOperation` (NORMAL). `setBackgroundOperation` will write into `backgroundOperation`. I still need to check how that declaration sits next to whatever `BaseViewModel` offers under the same name, because the existing call sites depend on it.

A no-argument `createPaymentMandate()` reads the selection and delegates to the existing overload, so there is still only one code path. Retrying an unhealthy provider launches a separate coroutine block in `viewModelScope`, handed the view model and the provider. That block needs `createCreditMandateUseCase` and `vrpProviderIsHealthyUseCase`, so both lose `private`. I'd rather give one block access to those two than copy the retry logic into the screen. The other use cases stay private.

The main edge case is a tap with no selection. Both new entry points return early and launch nothing, which is what the comments ask for.

Tests should check these things:
- The four initial values.
- `setBackgroundOperation` updates `backgroundOperation`.
- `createPaymentMandate()` with a null selection never calls the create-mandate use case.
- With a selection, it uses exactly that provider.
- `onRetryUnhealthyProviderTapped` does nothing when no provider is selected.
- Otherwise it runs the health check for the selected provider.